The bottom-sheet listener calls an unclear `H` method on `BottomSheetBehavior`, imported from the material package as if it were a top-level symbol. That breaks against the real Material library and is hard to read. Sheets should expand through the library's public API, with behaviour unchanged.

Today `BottomSheetShowListener2` finds the design_bottom_sheet view and gets its `BottomSheetBehavior`. In both branches it then calls `behavior.H(3)`. This depends on an import of `com.google.android.material.bottomsheet.H`, which the published library probably does not expose. The value 3 is what `STATE_EXPANDED` means, so the public equivalent is `setState(3)`. I will drop the `H` import and call `setState` in both places. I could also swap the literal for `BottomSheetBehavior.STATE_EXPANDED`, as a sibling listener already does, but I'll keep 3 so this change stays a pure rename.

The same `H` import and calls show up in the journey-details activity (`setState(4)`, collapsed), in `LayoutHeightListener` and in `BottomSheetShowListener`. That last one also uses `D` where `addBottomSheetCallback` is meant. These all need the same treatment, and other files still need a look. For tests, check that after the show listener runs, each branch leaves the behavior in `STATE_EXPANDED`. In the TrainsStopBottomSheet branch, also check that the layout height is still MATCH_PARENT.